Item factories such as Firearm.create take a bare integer as the rarity argument, so calls like create(1, 2, Firearm.PISTOL) say nothing about which rarity tier is meant. Callers should pass a named rarity instead, so item creation reads clearly and out-of-range values are less likely.

Across the tests, rarity is passed to create as a plain int: 0, 1, 2 and 3 in different places. Nothing at the call site says what those numbers mean, and any int compiles. The factories are moving to the RarityEnum type in gamemech, so every caller has to follow. In SavingTest, the pistol added to the inventory before saving uses 2. Judging by the matching replacements in the other tests, 0 is POOR, 1 is GOOD, 2 is FINE and 3 is RARE, so 2 becomes RarityEnum.FINE. I still need to confirm that ordering against the enum itself.

Keeping the literal ints with named constants would still let any int through, so I use the enum directly. The change here is mechanical: import RarityEnum and swap the literal. Each test's behaviour should stay the same. The save test should still pin down that the fine pistol round-trips through saving and loading with its rarity intact.